Tests that open search from the 名片 tab reach into the fragment's toolbar binding and click its search field directly. That skips the overlay the toolbar puts over a disabled search box, so they pass even if a real user's tap would do nothing. Tests should open search the way a user does.

Today openSearch calls click on ShopMainFragment's binding.toolbar.searchView, which ToolbarLayout aliases to the EditText searchEdit. When disableSearchInput shows the disEdt mask over the box, a user's tap lands on that mask and not on the EditText. So the test exercises a path a user never takes. ToolbarLayout is being reworked so that searchButton, tvSearch, llSearch and searchView all point at disabledEditLayer, the view that actually takes the tap. I could keep the binding click and just rely on the new alias. I would rather go through the AppDriver: tap "llSearch" on the 名片 tab. That drops the compile-time tie to ShopMainFragment and its binding, along with the import.

The same switch to app.tap("llSearch") applies in ConversationListTest, SearchLocalGoodsTest and two of ShopJobsTest's searches, while ShopJobsTest's home-screen search taps "ivSearch". ChatPartnersTest is simpler still and just types into edtSearch, then taps 搜索. ToChatFragment's searchToolbar listener probably needs to move off searchButton, since that name now means the mask. The test should pin down that a tap on llSearch lands on SearchMainFragment.